The adapter behind the community collection list is named PostListAdapter2. The name says nothing about what it does, and it reads like a leftover copy of another adapter. It should get a name that says it serves the collected-posts list, so readers can find and trust it. Its behaviour must stay the same.

PostImageLoadingListener holds a reference to the adapter and the row position an avatar load started for. Its field, its constructor parameter and its Javadoc all name the type PostListAdapter2. That class binds PostBean rows into collection list items for MyCommunityCollectionFragment, so the "2" suffix hides its purpose. I'm renaming the class to CollectionPostListAdapter rather than adding a comment or a subclass alias. A rename keeps one type and makes every call site self-describing.

This is a pure rename, so this file only needs the field type, the constructor parameter and the Javadoc reference updated. The odd parameter name post2 can stay. The same rename has to reach PostViewHolder3, PostClickListener2, the adapter's own constructor and its Outer.this references, and the fragment's import, field and instantiation. The check is that the project compiles with no remaining PostListAdapter2 references. A rename carries no behaviour to test, so the collection list should load, click and load avatars as before.